The binding helpers are split across overlapping classes with vague names. TextBindingAdapters and ImageBindingAdapters sit beside TextBindings and ImageBindings, and one name such as bind, bindText or setText can mean setting text or setting a content description. Generated bindings should all call a single set of helpers whose names state what each call does.

The quick-tip cell binding imports ImageBindingAdapters and TextBindingAdapters. It calls TextBindingAdapters.bind for both the title and subtitle TextViews, and ImageBindingAdapters.loadImage for the icon. Other bindings already use TextBindings and ImageBindings, but under a mix of names: bindText, setText, setResolvableText and setResourceText. Sometimes those target a TextView's text and sometimes a view's content description. That ambiguity is the real problem, because in the home feed cell the same bind call sets the container's description and also the label's text. In this cell both text targets are TextViews, so they map to TextBindings.setTextOrEmpty, and the image call becomes ImageBindings.loadImage with the same arguments. The duplicate adapter classes can then probably be removed.

I'm keeping behaviour unchanged. The existing comment says a null item clears both texts and passes a null URL to the image loader, so setTextOrEmpty must clear on null, and loadImage must still accept a null URL and the null Boolean and Integer. Every caller of the old names across the project needs updating, and that still needs a look. A test should bind a null item and check that the title and subtitle are empty. It should also check that a description-target binding clears the content description rather than the text.